The app's event messaging is being consolidated into a single event package with one message type and one subscriber interface. TeamInviteNotice still subscribes with the old message type, so it can stop receiving the "close invite" event (what 166) that other invite views react to. It should handle that event as they do.

Right now TeamInviteNotice implements MainThreadSubscriber from app.stats, and its onEventMainThread takes an EventMessage imported from a separate message package. The sibling views (GameInviteView, TeamInviteView, JackarooInviteNotice, NoticeBanner) import EventMessage from app.stats instead. EventBus dispatches by parameter type. Once posters send the new message type, this handler probably never fires, and nothing reports the miss. An invite card whose inviter triggers a 166 would then stay open.

I'll move both imports to event.Message2 and event.MainThreadSubscriber and change the handler's parameter to match, so @Override still binds to the interface method. The body stays as it is: it reads what and casts obj to an int idx. Any register or unregister calls in this class may still use EventPoster and need a look, since other classes switch to MessageBus. A test should post a 166 message carrying the inviter's idx and check that the card closes, then post one with a different idx and check that it stays open.